When the notification-settings screen can't be opened from the IM message page, the fallback that should take the user to the app's system details page doesn't work. Users then can't grant push permission. Make the fallback reliably open this app's details page in system settings.

In IMMessageFragment, the push-permission flow tries to open the notification settings. If that throws, the catch block logs " cxx   pushPermission 有问题" and retries with ACTION_VIEW plus an explicit class name. That name is "com.android.setting.InstalledAppDetails", where the package segment says "setting" rather than "settings". An explicit component like that depends on one vendor's internal layout and probably doesn't exist on most devices. So the fallback most likely fails as well, and the user gets nowhere.

I'll switch to the public Settings.ACTION_APPLICATION_DETAILS_SETTINGS action, with the data set to a "package" Uri built from context!!.packageName. That needs the android.net.Uri import. This beats correcting the typo, because it doesn't depend on how any manufacturer's settings app is built. I'll keep the ApplicationPkgName extra; it does no harm. One thing still needs a look: the intent carries over from the failed attempt, so any component or extras set earlier could still be attached. A manual check should confirm that the fallback opens the app details page when the primary attempt is forced to throw.